Several failure paths on the screen that lists my streamers and their live-start reminder switches leave it in a wrong state. If loading a page fails, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced, so the next load-more skips a page. If the request behind the global reminder switch fails, the switch stays flipped even though the server never accepted the change. A per-row toggle can also update the wrong row if the list changes while its request is pending. Failures should leave the screen matching the server.

The page load posts to Url.myZhubo with the current page, and both onFailure and onError are empty. Only onSuccess touches the refresh layout, so on a network failure or an error response neither finishLoadMore nor finishRefresh runs and the indicator keeps spinning. The page number has probably already been advanced by the load-more handler before this call, so a failed load-more leaves page one ahead. The next attempt then asks for the page after the one that failed.

I'll add a small helper that finishes both the load-more and refresh states through binding's layoutRecycler.refreshLayout, with null-safe access because the view may be gone by the time the callback fires. Both onFailure and onError will call it and then step page back, but only when page > 1, so a failed first page or refresh never drops below the first page. I'm not retrying automatically; the user can pull again.

The global ivSwitch handler flips kbtx and the icon before sending, and the existing comment says onError does nothing. That optimistic flip stays. The fix is to undo it when the request fails: the error handler sets kbtx to the opposite of the type that was sent and resets ivSwitch to ic_switch_on or ic_switch_off to match. This callback is a SpotsCallBack, whose onFailure probably dismisses the progress dialog, so I'll override onFailure to call super first and then route into the same onError with null and 0. A network failure and an error response then both roll the switch back. The comment above ivSwitch.clickDelay needs updating to say the flip is reverted on failure.

For the per-row toggle, kaiboTixing reads list[position] when it builds the request and reads it again in onSuccess. If the list is refreshed or paged while the request is pending, that second read can hit a different row or go out of range. Capturing the item object once at the start and setting item.istx on that object avoids this. The row's flag still changes only after the server accepts. If the item was replaced by a refresh, the update lands on a detached object, and the new data from the server shows the real state anyway. The comment on setOnItemChildClickListener should describe this instead of warning that the list must not change.

Tests should cover these cases. A failed or errored load-more decrements page once and stops the indicators. A failed first-page load leaves page unchanged. A failed global toggle restores both kbtx and the icon for both values of type. A row toggle that succeeds after the list is reloaded does not change the row that now sits at the old position.